The owner-info load in RoomStateLambda is started through an opaque helper, ec.A_2.w, with bare positional arguments (null, 0, 3). Nobody can tell which context or start mode it uses. Coroutine launches across the room code should read as ordinary, self-explaining kotlinx coroutine calls.

Today, when ownerInfoJob is null or no longer active, the code reads RoomManager.sessionStamp and starts an OwnerInfoLoader on RoomManager.scope through ec.A_2.w(scope, null, 0, block, 3). It stores the returned job in RoomManager.ownerInfoJob. The trailing 3 looks like a default-argument mask, so the null and 0 probably mean "default context" and "default start". That reading is an inference, and the helper's name says nothing about it. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit, and the returned Job still goes into ownerInfoJob, so the isActive guard keeps working. The same swap is going into the other launch sites around the room code, so the whole codebase ends up with one way of launching.

Nothing about the loader itself changes. The session stamp is still captured before the launch, and the job-active check still stops a second load. A test should confirm three things: a load starts only when no active job exists, ownerInfoJob holds the launched job, and the loader runs immediately rather than lazily.